When the quick-play row draws its "continue" label and its optional game label, it gives the bitmap drawing helper no change information about its arguments. The helper therefore treats the labels as unknown on every pass. It should receive flags that describe the labels, so the row redraws them consistently and avoids needless work.

QuickPlayRowContent calls ComposeIconsUtil.drawBitmapItem twice: once for continueLabel, and once for gameLabel when it is not null. Both calls use the onPrimaryContainer tint and pass 0 as the last argument, which is the changed-bits value. A 0 gives the helper no facts about any argument, so it has to compare everything itself. The fix is to pass 8 at both call sites. I read that value as setting a bit in the first argument's slot, probably declaring the label stable, but I still need to confirm how drawBitmapItem decodes it. I am keeping the two calls in step rather than changing only one. The dot spacer and the gap calls stay as they are.

The helper is changing at the same time. Its restart path no longer re-invokes it with changedBits | 1. It now registers a LambdaSwitch built from logoLabel, logoTintProvider and a byte tag. I still need to check how that restart object rebuilds the flags, so that the 8 from the row does not conflict with it. A test should check that the row still shows both labels, and that it hides the game label when it is null.